If the user database has an entry that authorises a service the node does not know, that entry should not break the node or lock the user out. The node should log a warning, ignore that service, and keep serving the user normally.

When the node reads the user database, it probably treats an unknown authorised service as a hard error. Either the node fails to start or the whole user entry is dropped. That is too harsh: one typo, or a service that only newer nodes offer, then costs a user all access. I want the parser to log a warning, skip just that service and keep the rest of the entry. I do not want to reject the line, because an administrator can fix a warning later, while a lost user cannot connect at all. I still need to check where services are resolved and make sure an unknown one does not leave a null or placeholder behind that a later lookup trips over.

The test writes a users7 file in target/nodes with one line for tester at 127.0.1.4 that carries an unknown service. It starts a NodeProcess with CONFIG_PATH and USER_DB_FILENAME pointing at that file. Then tester sends a Probe packet agent through service 3 with a two-packet Filter. The test asserts that the reply contains "handled 2", and on failure it includes the node log.